The text sticker class used by the write-text-on-image screen has had its API reshaped, and this screen no longer builds against it. Text, final text, text size, line spacing and maximum length are now set as properties, and the paint is reached differently. The screen should compile again and behave exactly as before. Font size still steps by one between 10 and 30 with line spacing scaled to it. The placeholder sticker still starts at size 16 with a 180-character limit. Saved stickers still restore and export to the same positions, so existing stories keep rendering correctly.

Today this activity drives its StickerText through explicit setter calls: setTextSize, setLineSpacing, setText, setFinalText and setMaxLength. It reads the paint through Kotlin's synthetic property form, it.paint. The sticker class has changed shape. The sibling story input screen is being moved the other way for typeface and colour, from property assignment to setTypeFace and setColor. It is also moved from getSizeDp() to sizeDp, and that suggests sizeDp is now a real Kotlin-visible property. So these call sites have to match whatever StickerText now exposes, or the module will not compile.

The cause is the API itself, not any behaviour. The members this screen uses are probably now declared as Kotlin var properties: textSize, lineSpacing, finalText, maxLength and text. Once they are, the natural call form is assignment, and I switch each call to it. The paint goes the opposite way. it.paint probably no longer resolves as a synthetic property, for example because StickerText now declares getPaint() in a form Kotlin does not turn into a property. I call getPaint() explicitly at the three sites that use it: the font metrics lookup, the per-line measureText, and the widest-line measurement for maxPerWidthText.

I could add thin setter functions back onto StickerText so this file stays untouched. That would keep two ways to set the same state, and the story screen is already moving to the new form. Fixing the call sites keeps the sticker's surface single and consistent. I keep everything else as it is. That covers the 10 and 30 bounds on the minus and plus buttons and the 10/16 line-spacing ratio from sizeDp. It also covers calculateSizeStickView being fed saveText, setIsAdjust(false) around the placeholder setup, and the bgColor and bgAlpha restore calls, which stay as functions.

The details need care. textSize is assigned from c.textSize and from the literal 16, both Int. In the fragment, a plain TextView's setTextSize needed an explicit toFloat, but here the sticker's textSize property is presumably Int, which I should confirm in StickerText. The finalText assignments still use text.text!! and content.text!!, so a null there fails the same way it does today. The text getter on the new sticker already works, since text.text.toString() and text.text.value() are used unchanged. lineSpacing receives UIUtils.dpToPx of the scaled dp, exactly as the old setter did. I should check that the setter still applies the spacing and does not only store it.

Other places that create or edit StickerText need the same treatment. The story input activity is already being updated. A new auto-resizing edit text is also being introduced in the sticker package, probably as the sticker's inner view. So I need to make sure the textSize setter on StickerText still forwards to the inner view. Otherwise the auto-fit's notion of the set size would drift.

A compile of the module is the first gate. Beyond that, a test or manual check should pin down four things. Pressing minus at 11 reaches 10 and stops, and plus at 29 reaches 30 and stops, with tvResult showing the value. The box resizes after each step. The placeholder sticker has size 16 and refuses a 181st character. Restoring a saved content yields the same text, final text and size, and saving again produces the same perX, perY, perTextY and maxPerWidthText as before for an identical sticker.